After the duplicate scan results refresh on a data change, the listed duplicate images lose their real file paths. Each image takes its group's title as its path instead. Images in the results list need to keep pointing at their actual files, so that viewing, copying or deleting them still works after any data change.

In ScanResultActivity, the pass that runs on each data change removes stale items and then renumbers the groups. It walks the items, and whenever an item is selected it treats it as a group header and builds "group N" from StringIds2.group_title. It then calls setPath with the current title on every item, images included. So every image's path is overwritten with a group label such as "group 1", and after the first refresh the list no longer refers to any real file. The renumbering should set the title on the group entity only, through setTitle after a cast to ImageGroupEntity. Images should be left untouched. The comment needs to say the images keep their paths.

The test should write a real picture under DCIM plus a copy of it, open the duplicate results, and trigger the refresh with result.run(). It then reads the paths from SlidingImageAdapter's getImageEntities() and asserts that both absolute paths are present. This pins down that the pass never replaces an image path with a title.